After the main screen is recreated (for example on rotation), picking a router from the network search's result list should work, and the chosen device name should appear on the status page. This path currently lacks test coverage. The settings screen should also keep rejecting a hostname such as "my-router" typed into the IP field, with the same "type an IP" toast it shows for a partial address.

When MainActivity is recreated, it takes the restored fragments and adds them to the pager adapter. The statFragment, settingsFragment, speedFragment, smsFragment and infoFragment fields probably stay unassigned or point at old instances. Anything that goes through those fields, such as the ShowResult dialog's item click, may then write into a fragment that is not on screen. So I am assigning the fields from the restored list in the same branch. NetworkSearch can also finish after its activity is gone, so its result callback needs a null check on the weak reference.

In the settings test I extend the recreation scenario. On the recreated activity I call ShowResult with "B535-232: 127.0.0.1", click the first row of the dialog's ListView, and assert that tvDevName reads "B535-232". That pins the name-before-colon split and the reassigned fragments together. Separately, I save "my-router" as the address and expect the type_ip toast with app.getIP() still empty. That keeps hostnames rejected alongside the "1.2.3" case.